The image cache loader requests full-size downloads through Glide by passing a bare Integer.MIN_VALUE for width and height. That intent is unclear to readers and depends on a magic value. It should say "original size" in terms Glide defines, with no change in behavior.

In ImageCacheLoader, the worker thread calls Glide.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and then blocks on the returned Future<File>. The two MIN_VALUE arguments are meant as Glide's "don't resize, fetch the original" sentinel. Nothing in the call says so, and a reader could easily take them for a mistake or a placeholder. Glide exposes this sentinel as Target.SIZE_ORIGINAL. Using that constant makes the call explain itself, and it ties us to the library's definition rather than to its current numeric value, which I take to be Integer.MIN_VALUE. The only other edit is importing com.bumptech.glide.request.target.Target.

I'm not adding a local named constant. That would just copy what Glide already provides. The Future handling and blocking logic stay as they are. This is the same cleanup as replacing literal SDK numbers with Build.VERSION_CODES elsewhere. A test only needs to confirm that downloads still return the cached full-size file.